When a rider opens destination search, the "Set on map" button renders with nothing inside it, so the rider sees a blank control and can't tell it lets them place the drop-off on the map. The button should show its "Set on map" label. Tapping it should close the search and put the app into setting the destination on the map.

The SetOnMapButton composable currently passes an empty content lambda to its underlying button. It keeps its test tag and primary background colour, but it draws no label. The button is still there and clickable, yet riders can't read what it does. The fix is to give it real content that shows the set_on_map string. I'd rather put the text inside the button's content slot than overlay a separate label, because then the tap target and the words stay one element. That also means the semantics finder can find it by its text.

In HomeMapJobsTest I want a job-level test. It opens the destination search by typing "college" and waits until the drawer shows the set_on_map text. That wait pins down that the label is visible. It then finds the node by hasText inside the drawer and taps it. Finally it checks that the label is gone and that TripStateMachine is in SetOnMapDestinationState. Checking both conditions together guards against a label that vanishes without the flow actually moving to setting the drop-off on the map.